The analyzers expose band-power values under misleading names. PulseAnalyzer stores the low-band power from BandPowerCalculator as "spectral mean", the mid-band power as "spectral flatness" and the total power as "spectral spread", and its getters carry those names. Anyone reading the output, or wiring it into features, will think these are real spectral statistics when they are plain band powers. The fields and getters should be named after what they actually hold. The sibling analyzers should be aligned so the same quantity has the same name everywhere.

In PulseAnalyzer, both code paths that finish a spectrum build a BandPowerCalculator and copy three of its values into fields. Those fields are called spectralFlatness, spectralMean and spectralSpread. Their getters and Javadoc ("Gets the spectral mean", and so on) describe them the same way. The values are really midBandPower(), lowBandPower() and totalPower(). The names probably come from an earlier feature set that the calculator replaced. The labels do not fit what is stored.

The least risky fix is a straight rename. The fields become lowBandPower, midBandPower and totalPower, and the getters become getLowBandPower, getMidBandPower and getTotalPower, named after the calculator methods they mirror. The Javadoc changes with them. Another option is to keep the old getters as deprecated aliases. That would keep the misleading vocabulary in the public API, and these classes look internal to the project, so I rename them outright. Any caller still using the old names then breaks at compile time instead of quietly reading a mislabeled value. Computation, ordering and default values of 0 stay exactly as they are.

The same mislabeling exists in PulseAnalyzerLite, IntervalAnalyzer and ShortIntervalAnalyzer. The interval analyzers also have spectralPeak and spectralEnergy, which hold midToTotalRatio and lowToTotalRatio, and spectralEntropy, which holds totalPower. I rename all of them in the same way. Every caller of the old getters across the project still needs a look and an update, especially code that builds feature vectors or CSV headers from these names. A test should check that after processing a known spectrum each getter returns the matching BandPowerCalculator value. It should also check that nothing got swapped, for example the low and mid bands.